Every screen and request that hits an expired or invalid session calls GlobalState.logout3, a name that says nothing about what it does. This forced-logout entry point should have one clear, conventional name, used the same way by all callers, so the code reads plainly and stays easy to maintain.

In this fragment, both network callbacks work the same way. When the status is not STATUS_OK, they toast the server's msg. When the status is STATUS_ERROR, they also call GlobalState.logout3(context) and then return. The same call appears in many other pages, dialogs and request helpers across Kotlin and Java. One caller, ContactsListPage, triggers it on LOGIN_EXPIRED instead. The trailing 3 is unclear and suggests variants that callers must choose between. I'm renaming the method to logout rather than adding a wrapper alongside it, so that there is exactly one name and no stale alias is left for new code to pick up.

The behaviour must stay identical. Only the name changes, with the same Context argument and the same conditions at every call site. The GlobalState declaration has to change, and so does every caller, including files I haven't touched yet. A project-wide search for logout3 should come back empty. I still need to check whether a logout method with a clashing signature already exists in GlobalState. A build is the main check. A test could confirm that a STATUS_ERROR response still clears the session.